The demo delivery-method override user exits should treat items in the 10001 family, such as ItemID "10001-5", as available for delivery and pickup only. This must hold the same way whether the exit is called for a whole order or for a list of order lines. Otherwise the demo offers a fulfilment option these items should not have.

The demo exits are reached by name through the YCD prefix. YCDOverrideDeliveryMethodUE takes an Order and YCDOverrideDeliveryMethodForLinesUE takes bare OrderLines. Both read ItemDetails/@ItemID on each line. The test class already has an `allowed` helper that reads the allowed-method flags off a returned line as a three-letter string. The rule I want for this family gives "YNY", which the test name reads as delivery and pickup only. The ID carries a suffix ("10001-5"), so the rule probably has to match on the 10001 prefix, not on an exact ID. A separate rule per exit would let the two drift apart, so I'd rather have both exits share one place that decides the flags for an item.

Each exit's implementation still needs a look to confirm where the item is matched and that other items keep their current flags. The test should pin "YNY" for the same line fed through both exits: once wrapped in an Order and once in OrderLines. That catches any gap between the order-level exit and the lines-level exit.